The startup metadata sync service is hard to read. It has locals that are computed and never used: a string copy of the app version code and a log-style message built from the FCM token. Its names say little: a counter called `flag`, a DAO called `userRoleDAO2`, and loop variables called `iterator` and `temp`. The request URL is built with a builder where plain joining would do. I want this code tidied so its purpose is obvious, and it must behave exactly as it does today. It stores app versions, notification types, groups and user roles, and its fallback roles, FCM token and request URL must all stay the same.

Right now the sync method saves `appVersionCode` first. It then builds `appversion` from it, and nothing reads that string. It parses notification types and groups, and then walks `user_roles`. In that walk it counts every Student-2017 or Guest entry in `flag` and sends the rest to `userRoleDAO2.addUserRole`. Any exception in that block is only printed, and the count reached so far is still returned. The token method reads the FCM token and stores it, then builds `msg` and never uses it. Neither dead local has a side effect, so removing them changes nothing. Computing `versionCode + ""` cannot throw, and the version is still stored before any parsing happens.

The problem is readability, not a fault. `flag` reads like a boolean, yet it is a count of skipped roles, duplicates included: three Guest and two Student-2017 entries give 5. So I'm renaming it to `skippedRoleCount`. The "2" in `userRoleDAO2` means nothing, because there is only one DAO in that block. In the two fallback loops that seed roles from `Constants.UserRoles.initializeUserRole()`, the map entry is called `iterator` and the DTO is called `temp`. I'm renaming them `entry` and `userRoleDTO`, which says what each one holds. The related services are getting the same treatment, with dead message strings dropped and vague names replaced, so this file should match them.

The two fallback loops are identical. One is in the `Throwable` catch, just before the rethrow, and the other runs after the try. The obvious idea is to pull them into one helper. I'm holding back on that. This pass is limited to renames and removing dead code, and a new helper would add a named method that reviewers would have to check for equal behaviour. That is especially true on the rethrow path, where the order of inserting and then rethrowing matters. Renaming both loops the same way keeps them easy to compare side by side.

For the URL, `new StringBuilder().append(BASE_URL).append(GET_ALL_METADATA).toString()` gives the same string as `BASE_URL + GET_ALL_METADATA`. The one exception would be if neither constant were a String. They are probably both Strings, but I'll confirm that in `Constants.API`. If both were numbers, `+` would add them instead of joining them.

The renames carry a scoping risk, because Java rejects a local that shadows another local in an enclosing scope. `userRoleDAO` and `userRoleDTO` are new names in those blocks. I still need to check that no local with those names already exists in the enclosing method or in the `volleyResponse` callback body. The fallback loops already declare a `userRoleDAO` inside each iteration. That is a sibling scope, so it shouldn't clash with the one in the parsing method, but the compiler will confirm it. The `role` local stays as it is.

Tests should fix the current behaviour so the refactor can be shown to change nothing. The returned skipped count should be 5 for three Guest and two Student-2017 roles, and Admin must still be added. If parsing fails partway through, the count so far should come back. The app version should be stored even when later parsing fails. The fallback should insert one role per map entry, with name and description both set to the key and `_id` and `user_role_id` set to the value. The request URL should equal the two constants joined together. The FCM token should be stored on every sync, whatever the response was.